In PartyAffairsFragment, the parameters of the onRequestPermissionsResult override have misleading names. The permission-name array is called grantResults and the real grant results are called grantResults1. This makes the permission callback hard to read and easy to get wrong when it is edited. The parameters should have clear names. Behaviour must stay exactly the same.

The override currently names its String[] parameter grantResults, even though it holds the requested permission names. The int[] holding the actual grant codes is called grantResults1. The code is still correct: it passes both arrays to super in the right order, and it passes the int[] to PartyAffairsFragmentPermissionsDispatcher.onRequestPermissionsResult. But anyone reading it would reasonably take grantResults to be the results and might hand the wrong array to the dispatcher. I'll rename the parameters to permissions and grantResults, which matches the framework signature.

This is a rename only. The arguments to super keep the same order, and the dispatcher still receives the int array along with requestCode and the fragment. Nothing outside the method refers to parameter names, so no other code needs to change. No new test is needed beyond confirming that the camera permission flow still routes to the @NeedsPermission(Manifest.permission.CAMERA) method after granting, and to the denial path otherwise.